The home screen's movie-event list is held in a field called episodeAdapter, which misnames what it shows. The bgType is also passed through a redundant toInt() conversion. Both make the code harder to read and maintain. The field should have a name that says it holds the movie-event list. The conversion should go, with behaviour left unchanged.

Today MovieEventObserver takes the adapter from fragment.episodeAdapter and replaces its movies with the event data. That field holds the adapter for the rcv_movie_event row, so the "episode" name is misleading. I'm renaming it to movieEventAdapter everywhere. HomeFragment declares it, builds it and passes it to showInRow, so it changes together with the observer. Because a Kotlin rename fails to compile at any missed reference, I still need to search the project for other uses of the old name.

The observer also calls _bgType.toInt() before comparing with MovieEventBgType values in the when. The same cleanup drops toInt() and toLong() calls elsewhere, so the field is probably already typed to match the enum's value, and the call does nothing. I need to confirm that bgType's type really equals MovieEventBgType.value's type. If it doesn't, removing toInt() would break compilation, or the when branches would stop matching. A test should check that each bgType still selects the same background branch and that the event list still fills the adapter.